The card tables (Hearts, Spades, Gin and Pasur) need one shared screen frame, and the callers already hand it the match source, the match state, the continue and close callbacks, a header, a body, a table colour and a result delay. The frame must draw the table background, show a reconnecting banner while the link is down, and show the match's notice, which a tap dismisses. When a match ends, the result should wait a short moment so players still see the last cards, then appear with continue and close buttons. Starting a new match should hide it immediately.

The tables already call into the formatter with one fixed argument list: source, match, mode, two callbacks, an outcome function, a header lambda, a modifier, a table colour, a result delay, a body lambda, and the composer plumbing. The Solitaire table passes 4500 ms and a null modifier. So I have to write a composable frame with exactly that shape. It must follow the usual restart-group pattern: compare each argument with the composer, skip when nothing changed, and re-register itself in the restart scope with the original arguments, `changed | 1` and the same defaults.

The timing of the result is the only real design choice. Showing the result as soon as `match.ended` is set would cover the final trick before anyone can read it. So I keep a remembered mutable flag that starts false, and I drive it with a `DelayedFlagUpdateCoroutine` keyed on `ended` and the delay and run through the launched effect. When `ended` becomes non-null, the coroutine sets the flag after the delay. When a new match clears `ended`, it is rebuilt with a false target, so the result hides at once. I prefer this to comparing timestamps in the composition, because recomposition alone would never fire at the right moment. It also keeps the timer restartable when either the end cell or the delay changes. The outcome function runs only when a match exists and the flag is up, so callers never get asked for an outcome too early.

The layout is a full-size box on the table colour, which falls back to the scheme background when `tableColor` is null. Inside is a column with:
- the connection banner, fed `ConnectionState.Connected` when there is no match yet, so that before the first state only the table shows;
- a padded full-width row for the header;
- the notice pill, if there is one, whose click calls `source.clearState()`;
- a weighted box for the body.

The status line goes after the column, inside the outer box, so it sits over the table. Each optional part gets its own replace group with a distinct key in both branches, so the slot table stays aligned when notices or results come and go. A small private node-start helper avoids repeating the create-or-reuse node and setter calls twice.

Defaults follow the bit convention. Bit 128 means no modifier, which gives the empty modifier. Bit 512 means the board frame's 650 ms delay. The restart lambda must pass the raw `modifier` and `resultDelay` back rather than the resolved values, so that the defaults mask keeps its meaning. `mode` is taken and used in change detection, but nothing else in the frame reads it yet.

A few other places need to change too. The header and body render with scope objects, so the callers' content values should be typed as `ComposeContent` rather than `ComposableLambda`. That affects the game screen and Solitaire call sites. The header gets `WeightModifier.INSTANCE` as its scope, which probably means `WeightModifier` has to implement `LayoutScope`. I still need to check what `render` expects there.

A test should pin down the following:
- With a null match, only the table renders, with no banner, notice or result.
- After `ended` is set, the result does not appear before the delay and does appear after it, using 650 ms when the default bit is on.
- Replacing an ended match with a fresh one hides the result without waiting.
- Tapping the notice calls `clearState` on the source.
- The continue and close buttons reach `onContinue` and `onClose`.
- A null table colour falls back to the scheme background.